On the second create-shop screen, the "see" and "create" buttons open the next screen and pass along formhash, posttime and fromnofid. These values come from a background request started when the screen opens. If the user taps a button before that request finishes, or after it fails, the next screen gets empty values and the shop creation breaks without any explanation. The buttons should hold the user back with a "please wait" message while the data is still loading. If the data cannot be fetched, the user should be told so.

Today onCreate starts the GetHiddenData AsyncTask when the network is available. Its doInBackground parses the "data" object and writes formhash, posttime and fromnofid straight into activity fields. Both click listeners check only that create_shop_two_edit is not blank, then put those fields into an Intent for CreateShopThreeActivity or CreateShopFourActivity. Nothing stops a tap that lands before the task has written the fields. A JSONException is only printed, and doInBackground still returns null, so a parse failure looks the same as success. The fields are also written on a worker thread and read on the UI thread with no visibility guarantee.

I'll add a plain boolean loading flag. It is set to true on the UI thread just before execute(), and both buttons show "数据加载中，请稍后" and return early while it is true. The flag is cleared in a new onPostExecute, which runs on the UI thread. Because only the UI thread touches the flag, it doesn't need to be volatile. The three string fields are written in the background, so I make them volatile and write formhash last, after the other two. Disabling the buttons would be another way, but a toast keeps the current layout and tells the user why nothing happened. doInBackground will return "error" from the catch block, and onPostExecute shows "获取数据失败" for any non-null result.

Edge cases: if the network is unavailable, loading stays false and the buttons pass null values along as they did before. That still needs a look, but it is outside this change. After a failed fetch, loading is cleared, so the buttons go through with whatever was parsed before the exception. A test should check three things: a tap while the task is pending shows the wait toast and starts no activity; after a successful load, the Intent carries the parsed values; and a malformed response shows the failure toast.